The interface for checking the client's session token is named CookieStore, although it stores no cookies and only exposes verify(). The name misleads anyone wiring or reading the injection code. It should carry a name that says what it does, with dependency wiring unchanged.

Today VerifierFactory implements Factory<CookieStore>. Its get() calls module.provideVerifier() and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The interface's own doc says it verifies the session token, and the module's provider, the factory, the field on TwidBrowserClient and the injector method are all already called "verifier". The type name is out of step, and so are the field on TwidCrypto, the component's provider field and the CryptoInjector parameter, all named after cookieStore. I am renaming the interface itself rather than adding a second, correctly named interface with an adapter. It has a single dummy implementation, so a shim would just leave two names for one idea.

The factory keeps its null check, its message and its module dependency, and only its type argument and get() return type change. Every consumer has to follow, and the component's provider field and the CryptoInjector overload get matching names. One listener still reads client.cookieStore and calls verifyToken(), so it needs a separate look. A test should pin down that the component hands the same verifier instance to TwidBrowserClient and TwidCrypto, that verify() still returns true, and that a null from provideVerifier still fails with that message.